The traceroute tool misbehaves once more than one target is queued. Every report repeats all hops recorded since the tool was created, not just the current target's hops. A target that throws during its ping ends the whole queue, so the targets after it never run. When targets are added after the queue has drained, each one seems to start at once instead of waiting for the one before it. I want each report to cover only its own target, a failed target to be reported without stopping the rest, and late targets to run one at a time in order.

Right now `onTracerouteCallback` builds the report from `tracerouteContainers`, which is only ever appended to. So the second report contains the first target's hop as well. The exception path in the ping task reports `exception.toString()`, increments `finishedTasks`, then sets `isFinishAllPingTask = true` instead of moving on. That leaves the remaining targets stuck. Neither place that starts the next target resets `isFinishAllPingTask`. After the first late target starts, the flag probably still says "idle", so a second late target also starts straight away and its hops mix with the first one's.

My fix: clear `tracerouteContainers` and replace `trackStringBuffer` right after the report is built, so the next target starts empty. The exception path calls `executeNextPingTask()` like a normal finish. Both start paths set `isFinishAllPingTask = false`. I'd rather reset state per target than filter the shared list by target, because the list has no clean per-target boundary. Two edge cases go with this. `parseIpFromPing` takes the ip from parentheses even when there is no reply at all, so I give that case an empty ip and only parse "from" replies. At maxTtl, a TTL-exceeded reply has no time= value, so it falls back to wall time.

The test resets the singleton. It queues "-V", which probably yields an `IllegalArgumentException` with no message, so the first report equals the class name and the next report still arrives with one hop. It then adds 127.0.0.1 with 3 and 127.0.0.2 with 1 after the drain. It expects two more reports, each with exactly one hop and its own ip line. That pins down per-target reports and late targets running in turn.